Ad type codes are hard-coded as bare integers throughout the ad SDK. The corner plugin uses 11, the scene plugin uses 23, the float plugin uses 24, and the request map builder also uses 7. They appear in getAdType, getDE, onAdRenderSucessed, getPluginByType, dismissAd and the request-parameter setup. Container layout calls also pass -1 instead of a named match-parent value. Readers need comments to decode these numbers, and a typo in one place silently breaks the link between plugins. I want every one of these usages to refer to a single named definition of each ad type, with no behaviour change.

Today the corner plugin returns 11 from getAdType. It also passes 11 to mediaPlayer.getDE in two places: on the periodic time check and in onVideoInfoGetted. It reports 11 through iAdListener.onAdRenderSucessed as well. A comment in getAdType exists only to say these three must match. PluginManager relies on that same 11, and on the scene plugin's 23, to dismiss one when the other renders. SDKAdControl looks plugins up by 11, 23 and 24. AdRequestMapBuilder feeds 11, 23, 24 and 7 into initDynamicConfig. Nothing ties these literals together, so the coupling lives only in comments.

The fix is one shared set of ad type constants that every caller imports. These are CORNER, SCENE, FLOAT and PREROLE in com.zalmefen.ad.constant. Each literal gets replaced with the name whose value equals it today. One alternative is a per-plugin constant, say a static field on PluginCorner. But PluginManager and SDKAdControl need the other plugins' types too, so that would spread cross-plugin references around. A Java enum is another alternative. It would force changes to int-typed APIs like getAdType, getDE and onAdRenderSucessed, so I keep plain int constants. In the corner plugin's createAdContainer I also swap the two -1 arguments to addView for RelativeLayout.LayoutParams.MATCH_PARENT. The comment that explains -1 then becomes unnecessary and shrinks. The float plugin gets the same cleanup using ViewGroup.LayoutParams.MATCH_PARENT.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, the DE lookup, server request parameters and mutual dismissal would all break quietly. So I must check that CORNER is 11, SCENE is 23, FLOAT is 24 and PREROLE is 7. Some comments still mention the raw numbers, such as "The same type 11…" in getAdType and the "11 and 23" note in PluginManager. Those are still accurate as values but could drift later. I should probably look for any other plugin or caller that still uses bare type numbers, since more files than these touch ad types.

A test should assert each plugin's getAdType against the expected literal value. It should check that the corner-rendered callback dismisses a visible scene plugin, and the reverse. It should also check that buildCornerMap and the scene/float builders put the same type parameter as before. A simple constant-value test on the new type definitions would guard against accidental edits.